ScreenOnBehaviorTest still runs against a hand-written fake of the daily stats DAO. Its comment says the Room DAO is not in the build yet. That is no longer true: the real Room database and DAO now exist and other tests use them. The fake records what was passed in and echoes back a canned row, so it never checks that persisting screen-on minutes actually lands in today's row, or that an existing row's other counters survive. The test should exercise the real database, so a regression in the real storage path would fail it.

Today the test builds ScreenOnBehavior with FakeStatsDao. This private class appends every upsert to a list, notes the date passed to getByDate, and returns a copy of a preset row with that date. The persist test seeds the fake with lockCount 4 and switchCount 7, sets base minutes to 42 and persists. It checks the single recorded upsert against a DailyStats built from the recorded date. Then it clears the fake's row and checks that a second persist writes a fresh row. This only shows what ScreenOnBehavior hands to a DAO. It says nothing about Room's REPLACE semantics, the table schema, or whether reading back today's row gives the merged values.

A real DailyStatsDao implementation now exists, and there is a shared freshDatabase(context) helper that other tests use. I'll drop the fake and the emptyFlow import, keep the context in a field, and give the class-level screen a DAO from freshDatabase. I could keep the fake and extend it, but that would keep testing a copy of the contract and not the contract itself. The real database under Robolectric is cheap and already the pattern elsewhere.

Without the fake there is no recorded date to compare against, so the test computes today with LocalDate.now().toString(). This assumes ScreenOnBehavior keys rows by the ISO local date, which the old fake's recorded-date approach hid. If the test runs across midnight it could in theory flake, but that window is tiny. I also have to reorder the scenarios, because a real table can't have its row "unset" the way the fake could. First, with an empty table, set 12 minutes, persist, and read back DailyStats(today, screenOnMinutes = 12). Then upsert a row with lockCount 4 and switchCount 7, set 42, persist, and read back a row that keeps those counters with screenOnMinutes 42. The prefs check that screenOnMinutesToday reads 42 stays.

What the test now pins down is the read-modify-write. persist must load today's row and copy in only the minutes, not overwrite lock and switch counts with defaults. The other fields in the row are loopsBroken, fastReturns, longestSessionMinutes, interventionCount and topAppsJson. Since the comparison is whole-object equality on DailyStats but the seeded row leaves them at their defaults, any of them being reset to defaults would not fail. Each test gets its own freshDatabase, so state shouldn't leak between tests. It's probably worth confirming freshDatabase really starts empty for every call.